Visibility calls in YouTubeTimeBar and across several list models and fragments pass bare integers such as 0 and 8. This makes the intended state hard to read and easy to get wrong. They should use the named View visibility states so readers see VISIBLE or GONE directly.

In YouTubeTimeBar's scrub preview path, the code calls setVisibility(0) twice: once on the ScrubPreview itself and once on its content view. Between those calls it cancels any running fade and resets alpha to 0, and after the second call it starts a 300 ms fade-in. The literal 0 only means VISIBLE if you remember the Android constant values. The same habit shows up elsewhere with 0 and 8 in ternaries, and some of those spots even carry comments explaining that 0 is VISIBLE and 8 is GONE. That comment is the symptom.

I'll swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so behaviour stays identical. That includes the listener-clearing order before cancel and the alpha reset. The files that aren't in this class need the same treatment, and any which don't import View yet will need the import. No behavioural test is needed. It's enough that everything still compiles and the preview still appears and fades in when scrubbing.